The cloud file lookup in the cloud manager takes the current user's id from BookmarkType, which is a bookmark-related class. The rest of the cloud manager is moving to one shared source for login state and user id. This lookup should read the user id from that same source, so every user-scoped query agrees on who the current user is.

Right now fetchFileInfo gets currentUserId from BookmarkType.userId() and passes it to dao.getByIdAndUser. That call scopes by user, so a file owned by someone else comes back null. The CloudItem rows themselves are written elsewhere: the update-local path stamps each inserted item with a user id and deletes by user id. That path is switching to OkPreferences.userId, and CloudFileManager's login check is moving to OkPreferences as well. If this lookup keeps reading its id from a different holder and the two ever disagree, lookups quietly return null for files that really belong to the user.

So the fix is to read OkPreferences.userId here and replace the BookmarkType import with app.preference.OkPreferences. It is a property, not a function call. Nothing else in the function changes, including the main-thread callback that also runs on a null result. A test should insert an item under OkPreferences.userId and check that fetchFileInfo returns it. It should also check that an item stored under a different user id yields null.